When an income list adapter is built without an income list (null), it throws as soon as a row is read or an estimation adapter is constructed. The getter already tolerates a missing list by creating an empty one. Every read should behave that way, so a null list never crashes.

Today getIncomeList creates an empty IncomeList the first time it is called with a null field. getIncome, however, reads the incomeList field directly and calls getOrAddIncomeForType on it. With a null list that is a NullPointerException. EstimationAdapter's constructor has the same gap: it reads lastMonth from the incomes argument rather than through the getter, so it throws before the lazy fallback ever gets a chance. The comments in both places even record the inconsistency.

I'll route both reads through getIncomeList instead of adding separate null checks at each call site. That keeps one place that decides what a missing list means, and rows added by getOrAddIncomeForType land in the same list the getter later returns. Any other direct uses of the field, in this class or its subclasses, probably need the same treatment and still need a look. Tests should build both adapters with a null list. They should check that construction and getIncome succeed, and that an income added while reading a row shows up in getIncomeList afterward.